The note model's accessors are named for the wrong things, which makes the code that uses it hard to read and easy to break. The row id is read through getType, the background colour through getPosition, the note text through getChecklist, the checklist JSON through getCategory, and the list id through getColor. The card adapter, the drag-and-drop controller and the cursor mapper all depend on these names. Every accessor should be named for the column it actually holds, so that code reads the way it behaves. What each card shows and stores must not change.

The card adapter's bindView builds a NoteDraft with NoteCursorMapper.fromCursor. It then takes the holder's task id from getType and the card colour from getPosition. It reads the note text through getChecklist and the checklist JSON through getCategory. The same getType value goes to both TaskUpdateTask calls. The mapper's own doc comment admits the mismatch: getType is the _id, getSortIndex the position, getChecklist note_content, getCategory note_checklist, getPosition note_color, getColor note_category, and getSyncStateValue note_secured. Nothing is broken at runtime. The names simply lie, and the comments in the adapter exist only to translate them.

The cause is in Note itself. Its fields are called type, sortIndex, position, checklist, category, color and syncState, but they hold id, position, colour, text, checklist, category id and the secured flag. I could add correctly named aliases next to the old getters. That would leave two names for each value, and the confusion would stay. Instead I rename the fields and accessors in Note to id, position, color, text, checklist, categoryId and secured. Then I update every caller, including NoteCursorMapper, ListActionController and this adapter. The mapper keeps the same cursor indices (0, 1, 3, 4, 5, 9, 15) and the same column keys. Only the method names change, so stored data is read and written exactly as before.

In the adapter, the taskId and both TaskUpdateTask calls use getId. The card colour comes from getColor. The local checklist variable now comes from getText and content comes from getChecklist, which are the same values as before. The content view's text comes from getText. I rewrite the inline comments to match. The local variable names in the migration block still read oddly, because checklist holds the text. I leave them so the control flow stays identical, and a later cleanup can rename them. The Note constructors need care. The default of -1 now applies to color and position. The copy constructor must copy every renamed field, with categoryId staying a nullable Integer.

Any other file that calls the old getters, such as getType, getSortIndex, getCategory or getSyncStateValue, will stop compiling. I need to sweep the project for them. A test should round-trip a note through fromCursor and toValues and check that each column lands in the accessor it is named for. A second test should check that the adapter uses the row _id as taskId and note_color as the background colour.